The reply object returned when a Dart-side method call is simulated is named `ResultCallback2`. That name says nothing about what the object is, which is the reply to a call with a state and a value. The type should have a clear name and its callers should use it.

In AppStart, the call command sends a method call through `dart.call`. It then polls the returned reply's `state` for up to 200 iterations. Each iteration sleeps 10 ms and runs `services`. It stops once the state is no longer `PENDING`. If the reply is still pending afterward, it prints "pending". The code compares against `unnamed.ResultCallback2.State.PENDING`. The type itself is just a holder for the reply to a call: it carries a `state` (PENDING, SUCCESS, NOT_IMPLEMENTED) and a `value`. The name `ResultCallback2` is unclear and reads like a leftover numbered variant, so I'm renaming it to `CallReply`.

Leaving a deprecated alias would keep the confusing name in use, so I'll rename it outright. That means every reference has to change at once. The list includes the uses in AppStart, the Walkie, WeChat, Tencent map and Unity tests, and `MapTestSupport.call`. The `State` imports also need updating. Behavior must not change: the polling bound, the sleep and the "pending" message stay as they are. The existing tests already pin down the PENDING, SUCCESS and NOT_IMPLEMENTED transitions, so they only need to compile against the new name and keep passing.